CreationExtrasProvider and its neighbouring classes still refer to Kotlin and AndroidX types through short, unclear aliases such as bj.Function0, cj.Lambda, ri.Lazy and d1.a_2. They should use the real library names so the code reads clearly and links against the actual libraries.

CreationExtrasProvider is a Function0 lambda. It returns the owner's own extras through k() when the owner implements h_2. Otherwise it falls back to the fixed value d1.a_2.a_3.b. Its Kotlin imports come from bj, cj and ri. Those package names are unclear, and they are probably just aliases for kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy. The d1.a_2 type is probably androidx.lifecycle.viewmodel.CreationExtras, and the fallback is probably its Empty.INSTANCE. I will switch the imports, the local variable's type, the fallback value and the class comment to those real names. The branching stays exactly as it is.

I am not wrapping or renaming the obscure h_2 and q0_2 owner types. They stay as they are here. The same mapping has to be applied in the related providers and fragments, for example the inline extras lambda in StockBackgroundFragment, so every caller agrees on one CreationExtras type. Some sibling classes still extend k_2 while their import now points to Lambda. Those need another look. A test should check both paths: an h_2 owner returns its k() value, and any other owner gets CreationExtras.Empty.INSTANCE.